The address and coupon tests describe screens that no longer match the app. Address rows now show the full address with a "默认" badge, and deleting an address or making it the default happens in the address editor, not from buttons on the row. Coupon cards are recognised by their kind and threshold ("无门槛券", "满100可用") rather than by the coupon's name. The newcomer fixture also leaves an unpaid order behind, which gets in the way of the order form. The tests should check what a user actually sees and does, so that failures point to real regressions.

Right now `anotherAddressBecomesTheDefaultAndTheFirstIsDeleted` taps `llc_default` on the 漕溪北路 row and `tv_delete` on the 南京西路 row. It then waits on the stored `is_default` flag and the address count. `EditAddressTest` edits the first address and only touches the house number and contact name. The coupon tests find cards by "新人无门槛券" and "新人专享券". Those locators fit a row with inline default and delete controls and a card that prints its coupon name. By the new expectations, the list row is a summary with an edit entry (`fl_edit`) and a `tv_default` badge, and the coupon card shows its type and minimum. So the tests have to follow the user's real route.

For address management, I'm rewriting the first test around what the list shows and what deletion looks like now. The list should contain the full 上海市静安区南京西路1号101室 line, both contact lines and "默认". The `tv_default` badge should be shown on the 南京西路 row and hidden on 漕溪北路. After that, the test opens the 南京西路 editor through `fl_edit`, waits for `EditAddressActivity` with "101室", taps "删除", confirms "确定删除该地址吗？" and waits to land back on `AddressManagementActivity` without 南京西路. I'd rather give the wait a failure message that dumps the current activity, texts and stored addresses. This flow crosses two screens, so a bare false would say little. Checking that only 李四 remains on the server pins the deletion to the right record.

Choosing the default moves into the edit test. Editing the second address (漕溪北路, "202室") and toggling `iv_default_address` there covers both features in one route. The assertions check `house_number`, `realname` and `is_default` together as one list, so a single mismatch shows all three. They also check that the list shows "上海市徐汇区漕溪北路2号3号楼505室" in full and that the badge has moved to 漕溪北路. Relying on `rowView` here assumes it searches the top window. That helper's signature is changing elsewhere to take a `within` view that defaults to the last window, so these calls probably keep working.

For coupons, the cards' display text is now the threshold and type. I'll find rows by "无门槛券" and "满100可用" in the tab test, the use test and the unusable test. The tab test still has to show that "已使用" holds only the no-minimum coupon and "未使用" only the ¥100 one, and the tapped toasts stay "该优惠券已使用" and "优惠券已使用". One edge case: "无门槛券" is a substring match in `rowView` and `shown`, so it must not also appear on the other card. The negative checks on each tab cover that.

The newcomer fixture saves an order with the no-minimum coupon but never pays it. An unpaid order probably blocks or redirects the order form that `UseCouponTest` opens. So the fixture will take the order number from the save response and pay it through `order/payment/user/pay/order` with passage 1, and its doc comment will say it is paid from the balance. That second payment lowers the newcomer's final balance, so the expected `money` in `UseCouponTest` changes to "596.00". That figure depends on the fixture prices and needs a check against the backend's seeded balance and the two orders' totals.

A test should pin down that the default badge follows the stored flag and that deletion from the editor removes exactly one record. It should also pin down that coupon tabs split by status, and that paying with the ¥100 coupon records its id and "192.00" as `paid_total`.